The Yuebao deposit info screen can crash when the server sends null for the unclaimed list, the deposit product list, or the audit game list. These fields should be typed so callers have to handle null, and the screen should keep working when any of these lists is absent.

Right now `unclaimedList`, `gameProductList` and `auditGameList` are declared as non-null `ArrayList`s initialised with `arrayListOf()`. That default only holds if the response parser respects Kotlin initialisers and nullability. The parser is probably reflection-based and can write null straight into the field when the JSON has `null`. The compiler still treats the field as non-null, so a later `.size`, iteration or `forEach` throws with no warning at the call site.

I'll keep the empty-list default but declare each field as `ArrayList<…>?`. A parse that leaves the default untouched still gives callers an empty list, and the nullable type makes the compiler flag every use. A custom deserializer or post-parse fix-up would also work, but it would hide the problem in one place rather than make it visible.

This change breaks compilation wherever these lists are read. Each of those sites needs a safe call or `orEmpty()`, and I still have to go through them. A test should parse responses where each list is `null`, missing, or empty, and check that the screen's data binding handles all three without throwing.